PayManager carries needless indirection. The tag is reached through a trivial getter, and two package-level relay methods do nothing but forward to the private checkoutPay and notifyCheckoutPay. notifyPay also copies its argument into an extra local before handing it to the UI-thread Runnable. This clutter makes the payment flow harder to follow. Simplify the class and keep its behaviour exactly the same.

Right now callPay parses the JSON, logs through getTag(), and for "checkoutPay" calls relayCheckoutPay, which only forwards to the private checkoutPay. notifyPay copies data into fdata and posts a Runnable that calls relayCheckoutNotice, which in turn only calls notifyCheckoutPay. None of these wrappers adds logic. getTag, relayCheckoutPay and relayCheckoutNotice are package-private, so before I delete them I need to search the package for other callers. If any exist, those call sites have to move too. I expect none.

The anonymous Runnable and the private targets all sit inside PayManager, so the calls can go straight to checkoutPay and notifyCheckoutPay, and the log can use TAG directly. For the capture, I mark the notifyPay parameter final and use it directly. That drops the fdata copy and the comment explaining it. The dispatch switch, the default branch, the price default of 0 and the log message text all stay as they are. A test should confirm two things. A "checkoutPay" call still reaches checkoutPay with the same productId and uid. notifyPay still delivers its string unchanged to notifyCheckoutPay on the UI thread.